The cancel/return adapter calls an unclearly named commons-lang3 helper, b_2.a, to capitalise the "item"/"items" label. It should use the project's usual, readable commons-lang3 string utilities, matching the other screens, so the code is understandable and maintainable.

The adapter builds the subtitle from bagId.size plus the "selected" string. It then evaluates an if-expression that picks " items" or " item" and passes each through b_2.a. The name b_2 says nothing about what it does. Most of the other call sites being updated with this one pass single strings to what is clearly a capitalize operation. So here I switch the import to org.apache.commons.lang3.StringUtils and call StringUtils.capitalize on both branches. I rename rather than inline a Kotlin replaceFirstChar, so behaviour stays with commons-lang3 and matches the rest of the codebase.

One thing still needs a look. The result of that if-expression is not assigned to binding.subtitle.text, so the capitalised word never appears. I am keeping this change to the rename. A test should check that the subtitle starts with the count followed by the selected text, and that the view becomes visible when bagId is not empty.